In the lose-audit detail screen, the field that holds the item passed in through the intent is named operationAuditListBean, but its type is OperationAuditDetailBean. The name suggests a list-screen bean, which misleads anyone reading the audit verify/reject calls, the reload, or the photo preview, all of which key off its Id. Please give the field a name that matches what it actually holds. Behaviour must stay exactly the same: the same intent key, the same Id used for every call. Only readability should improve.

Right now initData reads a parcelable from the intent under "OrderApply_BUNDLE_KE" and stores it in a field typed OperationAuditDetailBean but named operationAuditListBean. That field's Id is then used in four places: auditVerify passes it to auditLoseVerifyItem, auditReject passes it to auditLoseRejectItem, onReload passes it to getOperationLoseDetailListFromServer, and onRightItem2Click passes it to initPreview. So one value drives both the audit decision and the data the reviewer sees. Because the name says "list" while the type says "detail", a reader can easily think the Id comes from a different object than the detail items loaded in onReload.

The fix is a plain rename to operationAuditDetailBean, so the name matches the declared type. I thought about also changing the type or adding a null check around the intent extra. That would change behaviour, though, and the comment in initData already states that a missing extra fails at first use. This task is about naming only, so I leave both as they are.

The rename has to cover the declaration, the assignment in initData, and all four uses in auditVerify, auditReject, onReload and onRightItem2Click. The field is private, so nothing outside this class can refer to it and no other file should need to change. I will still search the project for the old identifier in case something like reflection or a lookup by name depends on it, but that is unlikely. The intent key string stays unchanged because callers that start this activity probably depend on it.

No new test is needed for a private rename. The thing worth checking is that behaviour is identical. The same extra key is read. Verify, reject, reload and preview all still use the Id of the bean that came in through the intent. An existing UI or instrumentation test that launches the activity with a bean and checks that the verify and reject requests carry that Id would confirm nothing drifted. If no such test exists, compiling and doing one manual run of verify, reject and preview is enough.